A password with an accented character, such as "contraseña", should keep working for sign-in. That means right after registering, and again after the user edits their profile. Non-ASCII passwords are normal for Spanish-speaking users, and an account that becomes locked out after a profile edit is a serious bug.

The account tests already cover registration and a login that is taken, but nothing checks a non-ASCII password through the whole cycle. The risky steps are where the password is encoded or hashed before it goes to the backend: registration through Accounts.register, login through ProfileService.login, and editProfile, which probably sends the password again. If any of them uses the platform default charset, or a different URL encoding, the stored credential will stop matching what login sends. I still need to check how each of these calls serializes the password.

The test should use a fresh uid built from System.nanoTime so repeated runs do not collide. It registers with "contraseña" and asserts that Accounts.logIn returns the new id. Then it logs in through ActivityBribedex.profileService, sets the user's id, and asserts that editProfile returns 0. Finally it logs in again with the same password and expects the same id. That last assertion is the one that catches a password changed on edit.